The composable lambda that draws the AC channel column in the primary flux density panel works only with one specific composer implementation. It casts the composer it receives to a concrete class and then calls single-letter methods and fields whose meaning is unclear. The lambda should use the standard public Compose runtime composer API throughout. The skip logic, the node creation and reuse, and the rendered text should all stay as they are. This matters because the cast breaks under any other composer, and nobody can review or maintain the code while it is written against names no one can read.

The invoke method takes its composer typed as m_2. It casts that composer to H.q_2 twice, once in the skip check and once before emitting the column node. The skip check calls x() and then L(). The node setup reads the field P_3 and calls m(). It reads the field a, calls S(), tests the flag O, and picks between l(nodeFactory) and b0(). It compares G() against the key hash and closes with p(true). The Object-typed bridge invoke also casts to m_2. Nothing in the body needs the concrete class, but the code still depends on it.

The root problem is the downcast to an implementation type. If a different composer ever reaches this lambda, for example a wrapper or a test composer, the cast throws. The names also hide the protocol. Each call matches a member of the public androidx.compose.runtime.Composer interface: getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, and endNode. I am fairly confident that O means inserting and that p(true) ends the node the reusable start opened. The structure around them makes that probable.

I could keep the cast and only rename the local variables, but the cast would still be there. I could also rewrite the body as an ordinary Column call, but that would change group structure and keys that other code may depend on. So I will type the parameter and the bridge cast as Composer and call the interface directly. I will type the local map as CompositionLocalMap and the applier as Applier. The applier local is unused, but I will keep it so the order of side effects does not change. The calls to H.d_2.O, T.a_2.d, s.s_2.a, u1_2.b and WE.j stay as they are. WE.j used to receive composerImpl and will now receive composer. I still need to check that its parameter type, and the type those other helpers take, accepts the Composer interface.

The behaviour has to stay exactly the same. Skipping still happens only when (changed & 3) == 2 and the composer reports that it may skip. On insert the composer creates the node; otherwise it reuses the existing one. The key hash is written when inserting, or when the remembered value differs from the current compound key hash. Measure policy, local map and modifier are set in the same order as before. The two text calls and their argument bitmasks do not change. I will update the closing comment so it names startReusableNode instead of S().

The sibling lambdas in this screen get the same migration. Those are TelemetryTopHeader's inner row and PrimaryFluxDensityPanel's other column. The scaffold content holder moves its dialog delegates from c0_2 to MutableState. The H imports for m_2 and n0_2 go away here, and the runtime imports come in. Other files in the project probably also reference H.q_2 members, and I should search for the remaining casts.

A Compose UI test should render the panel and check that the anomaly label and the formatted AC channel line, built from ac_channel_format with the net AC RMS and 5.0f, appear. It should then change the MagnetometerUiState and confirm that the text updates on recomposition. That proves the useNode path works. A second recomposition with unchanged inputs should leave the node tree stable and should not crash.